The Alipay QR payment screen in the CN pay centre has two problems. First, the QR code is drawn with fully transparent colours for both the dark and light modules, so the picture has no visible contrast and a phone cannot scan it. Second, when the player leaves the QR view and the screen is destroyed, the order-state polling keeps hitting the server. The same holds for the success countdown. The code should be drawn opaque black on white. All of this background work should stop when the screen goes away. Tests should cover both.

The fragment builds the QR bitmap with Color.argb(0, 0, 0, 0) for the foreground and Color.argb(0, 255, 255, 255) for the background. Both have zero alpha, so every pixel is transparent, and what the user sees depends on whatever lies behind the image view. A decoder working on the raw pixels probably still finds the pattern in the RGB values, which would explain why this went unnoticed. A real scanner reading the screen cannot. The fix is to give both colours an alpha of 255. In the test's QR helper, I want to assert that every pixel returned by getPixels is opaque before decoding, so a regression to transparent colours fails loudly instead of still decoding.

onDestroy currently dismisses the loading and message dialogs, but only when the activity is not finishing. It never touches the order-state countdown timer or the pay-success countdown. That means the poller outlives the view, keeps requesting QR state, and could call back into a destroyed fragment. I'll cancel both timers at the top of onDestroy, using the existing cancelRequestOrderStateCountDownTimer and cancelPaySuccUntilCloseCountDownTimer helpers, instead of adding new teardown code. Cancelling in onPause would also stop the poller, but then a brief pause, such as switching to the Alipay app, would break polling. Destruction is the right boundary.

I'll also drop the !getActivity().isFinishing() condition on the dialog dismissals. In the normal exit path the activity is finishing, so that check skipped the dismissals exactly when they mattered, and the dialogs could leak past the window. The references are nulled right after, and the remaining null checks keep later loading-dialog calls as no-ops.

The new test drives the activity through an ActivityController. It opens the Alipay QR view and waits for exactly one QR_STATE hit. It then pauses, stops and destroys the activity, idles well past the polling interval, settles, and asserts the hit count is still 1. That pins down that no poll fires after destruction.